Across the reactive layer, `io.reactivex.Flowable` is imported under the unclear alias `e_2`. Signatures, `empty()` calls and doc comments all say `e_2`, which hides the real return type from readers and IDE search. The type should be referred to by its own name everywhere, with behaviour left unchanged.

In `HmcRequestUseCase`, `buildUseCaseObservable` returns `e_2<JsonElement>`. It falls back to `e_2.empty()` when params is null, and its comment also says `e_2.empty()`. Nothing about the alias is meaningful: it is only `Flowable` under another name. A reader has to look back at the imports to learn what the use case emits. The same alias appears in sibling use cases (`SellerAuthUseCase`, `HmcConfigUseCase`, `ThankYouUseCase`) and in repository and API interfaces such as `LoginRepository`, `SignInRepository` and `ForgotPasswordApi`. So I am changing them together, so that no file still uses the alias.

The fix is to drop the `as e_2` alias and use `Flowable` directly, including inside comments. I considered keeping an alias with a more readable name, but a plain import is simpler. It also matches how the type appears in other code. The behaviour stays identical: null params still give an empty stream, and the unchecked `as String`/`as Boolean` casts are untouched. No override signature changes in substance, because the type is the same. The only check needed is that the project compiles and that no other file still refers to `e_2`. Existing tests of the null-params path returning an empty stream should pass unchanged.